The arc-shaped key popup controller no longer builds against its shared base controller, the key painter, the popup window base and the settings class, whose methods and fields have been renamed. The sibling digit-popup keyboard and other keyboards are already being moved to the same names. The popup has to keep working exactly as it does now: drawing the arc, committing candidates, the dismiss guard, the back-key behaviour and touch forwarding. It also needs to pick up a fresh painter, for example after a theme change, now that the base no longer offers a painter-refresh hook.

The controller extends TenKeyPopupController and reaches into it heavily. Today it calls clearPressState, consumeHit, getConversionState, registerPopup and sendKeyCode. It reads keyboard.keyboardView and keyboard.invalidateKey, and it overrides onKeyDispatched, onKeyRepeat, onMove, isSpaceFlagged and refreshPainter. The inner popup window overrides onKeyDown and isContentVisible. The view asks its painter for drawBackground, drawLabel and drawSector. The dismiss guard is a DelayedCallback whose onExpired and commit are used. All of these except sendKeyCode, isContentVisible and refreshPainter now exist under other names, so the file has to follow.

Most of the work is a one-for-one mapping that I can check against the sibling keyboards. clearPressState becomes releaseCurrentKey, consumeHit becomes releaseOthers, and KeyPopupPanel already uses releaseOthers for the hit result. getConversionState becomes getEngineMode, which DigitPopupKeyboard already uses, and registerPopup becomes registerPreview, as CharacterCategoryKeyboard does. The keyboard field becomes keyboardView, so keyboard.keyboardView turns into keyboardView.keyboardView and invalidateKey moves onto keyboardView. Both match the other keyboards. onMove becomes onSwipe, onKeyDispatched becomes dispatchKey, isSpaceFlagged becomes isLocked, and the window's onKeyDown becomes handleKeyDown. On the painter, drawBackground becomes fillCircle, drawLabel becomes drawCornerKey and drawSector becomes drawArcGuide. The arguments stay the same, so the arc drawing and the one-pixel text inset should look unchanged. On the guard, onExpired becomes fire and commit becomes commitOrSchedule. The onPress guard moves from pressHelper.isActive to stateMachine.hasPanel.

A few spots are more than renames. The base no longer declares isContentVisible as an overridable method, so I drop its @Override. The method stays as a plain protected method that returns visibleFlag, and I should check that nothing expected it to be called polymorphically. onKeyRepeat becomes onRepeat(key, repeatable), so I carry the extra flag through to super unchanged while keeping the rule that repeats are ignored while pressedKey is set. The settings value behind outsideTouchMode is now read through getMultitapCursorDelay. That name is unclear for a mode switch that is compared against 0 and also passed as the DelayedCallback's argument, so I need to confirm it returns the same stored setting the old accessor did before relying on it.

refreshPainter is the real design choice. The base no longer has that hook, so I cannot just keep overriding it and calling super. I could add the hook back to the base, but that pulls a popup-specific concern into shared code that DigitPopupKeyboard and KeyPopupPanel don't need. Instead I make it a package-private method that only swaps popupView.painter for a new one from keyboardView.keyboardView.getPainter().createPainter(). I call it from onCancel after the popup window is hidden and before super.onCancel. That way the next popup draws with the current theme. I should still check whether any external caller relied on the old override being invoked through the base, because that call path is gone.

The edge cases stay as they are: code 4 still sends -5 and is consumed, and -52 still only counts before input or while spaceFlag is set. Mode 2 still keeps the pressed key fixed. Touches are still forwarded to keyboardView.keyboardView.onTouchEvent only when pressedKey is null. The dismiss guard still releases the key, clears pressedKey and sends -51 when it fires. In the outsideTouchMode 0 branch, commitOrSchedule must behave like the old commit, or release would start deferring commits.

For tests, I want to pin down a few things. A back key while the popup shows sends -5 and returns true. A release with outsideTouchMode 0 commits the candidate and releases the key. The guard firing sends -51. onRepeat with pressedKey set does nothing. After onCancel the view holds a newly created painter. Rendering a selected and an unselected slot should call drawCornerKey and drawArcGuide with the same arguments as before.